The VPN connection callback's method names say the opposite of what they mean. The success callback fires when a session ends, the failure callback fires when the VPN permission is refused, and the cancel callback fires when the tunnel comes up. Anyone reading or implementing the listener gets misled. The callbacks should be named after the events they report, and behaviour should stay the same.

Today the VPN client calls onCancel once the tunnel is up. It calls onSuccess when a session ends, whether it failed, was closed, or went through closeSession while up. It calls onFailure when the permission is refused. MainActivity's Javadoc has to apologise for this ("Despite its name…", "Treated as…"). The names are the whole problem, so I'm renaming the interface methods to onConnected, onDisconnected and onPermissionDenied. I considered keeping the old names and adding clearer wrappers, or only fixing the comments. Either would leave two vocabularies or keep the trap in place. A straight rename lets the compiler find every implementer and caller.

Every call site in VpnClient has to switch: the permission-refused path, the up and ended branches in the worker, the later teardown branch, and closeSession. The doc comments there change too. In MainActivity I rename the three overrides and trim their comments. The bodies stay untouched, including the skipOnResume handling and the once-per-process log upload. VpnClientTest's anonymous listener needs the new names. It should still pin down that the session ends exactly once, that the tunnel comes up, and that the permission-denied callback is never hit there. Other implementers of ResultListener probably exist and still need a look.